The login entry point in the unifylogin API is a class named just `o`. Call sites like `o.b().a()` say nothing about what they touch and are easy to confuse. The class should have a descriptive name that every caller across the app and tests uses, with no change in behaviour.

In this push config class, `q()`, `s()` and `t()` call `o.b().b()`, `o.b().e()` and `o.b().a()`. Elsewhere `s()`'s result is used as the pticket, and `t()`'s result gates actions that need a signed-in user. The name `o` is unclear and gives a reader no hint that it is the login facade. I am renaming the class to `OneLoginFacade` in `com.didi.unifylogin.api`. I will not wrap it in a helper, because the accessors `a()`, `b()` and `c()` are used directly in many places, and a straight rename keeps every call site the same in shape.

The rename only works if every importer moves at once. That includes SettingsActivity, LoginHelper, MessageDispatcher, MessageCenterBootstrap, CommonParamInterceptor, MessageCenterService, OutputChecks, both activities, the Robolectric tests, and a comment that mentions `o.b().a()`. Fully qualified references also need updating, not only imports. A search for leftover `api.o` uses should come back empty. The existing tests that sign in and out through the facade should still pass with only their references renamed, and the methods keep their return values.